The offer checkout screen reads its image settings and updates its screen state in a different way from the other car and rental screens. It still gets the image configuration from an older helper under a different name. Its LiveData fields are read and written through short, unclear method names. This makes the checkout view model hard to read and likely to fall out of step as the shared configuration helper is unified. I want the checkout screen to use the same image-config source as the other view models, with clear LiveData reads and writes, and no change in what the user sees.

Right now OfferCheckoutViewModel imports ConcatHelper from the support package and builds imageConfig with ConcatHelper.create(remoteConfig). The other view models are moving to a single ConcatHelper in the config package with one entry point, getImageConfig. That covers OwnerProfileViewModel, RentalDetailsViewModel and CarDetailViewModel, which today use readImageConfig from the lambda or support packages. If checkout stays on the old helper, it is the one place still tied to it, and it could build its image config differently from every other screen. So I point the import at config.ConcatHelper and call getImageConfig(remoteConfig), the same call the others make.

The second problem is the LiveData calls. The class reads carInfo with d() and writes rentalDaysText and discountText with l(). Those names say nothing about what happens, and they sit next to calls like numOfDays.setValue and hasDiscount.setValue in the same method. In the sibling handlers, l() is becoming setValue, k() is becoming postValue and d() is becoming getValue. I follow that same mapping here. Every carInfo.d() becomes carInfo.getValue(). The l() writes on rentalDaysText and discountText become setValue. That happens in the loading-finished callback and throughout updateRentalDays.

I am deliberately not choosing between setValue and postValue myself in this file. The write calls here are l(), and in this refactor l() maps to setValue everywhere. Switching any of them to postValue would change timing, because postValue delivers later on the main thread. That matters in updateRentalDays: discountText and hasDiscount are set together, right after rentalDaysText. With setValue all three updates land in order in the same call, just like the numOfDays.setValue call before them. I also considered keeping a create alias on the new helper so this file needs fewer edits. I rejected it, because a second name for the same operation is exactly the drift I am trying to remove.

On edge cases, the logic of updateRentalDays stays as it is. carInfo.getValue() can still return null, and every read keeps its null check. That covers the weekly and monthly prices, the daily price, and the make in the loading callback, where a missing make falls back to "". The weekly branch still needs a weekly price above 0 and fewer than 7 days. The monthly branch still needs a monthly price above 0 and fewer than 30 days. The percent is still computed with integer division as before. I am only renaming calls here, so the arithmetic and branching should not move at all.

Beyond this file, the old support.ConcatHelper.create probably has no callers left once this view model moves. I still need to search for any remaining users before removing it. I also need to confirm that config.ConcatHelper.getImageConfig returns the same type that imageConfig is declared as here. Other screens in the same effort change at the same time, such as PriceBreakdownHandler, WeeklySavingsText and CarLoadedHandler. This class's imports only need the ConcatHelper line changed.

A test should create the view model with a remoteConfig and check that imageConfig matches what getImageConfig produces for the same config. For updateRentalDays, I would set a CarInfo with daily and weekly prices and call it with a day count below 7. I would then check the plural text in rentalDaysText, the text in discountText and that hasDiscount is true. I would repeat this with a monthly price and a count below 30. I would also add a case with carInfo left null, to pin down that neither discountText nor hasDiscount gets set.